The shared base class for the SDK card and recharge screen tests lets state leak between tests and starts screens in an order that does not match a device. A logged-in user from one test, and login-success listeners left by a screen that is already gone, carry over into the next test. Also, a pull-to-refresh load that a screen kicks off in onCreate runs before the screen is laid out, so tests observe an unrealistic order. Each test should start clean, and screens should start as they do on a device.

Right now `start` builds the activity with Robolectric's `buildActivity(...).setup()`, idles the main looper and returns it. Any AsyncTask a screen launches in onCreate, such as a pull-to-refresh load, goes to the executor immediately, while the activity is still going through its lifecycle. On a device that work effectively lands after the first layout pass. In the test it can race ahead, so what a test sees depends on that ordering. There is also no teardown. The user saved through `YTUserInfoPref` stays logged in, and the static login listeners on `YTLoginActivity` keep pointing at activities from the previous test. That probably explains callbacks reaching dead screens.

For the ordering, I'd rather not change any screen code, and I'd rather not switch looper modes globally. Instead, while `setup()` runs I override the `ShadowPausedAsyncTask` executor with one that just collects the runnables. I restore it in a finally block so a failure during setup doesn't leave the override installed. Then I idle the main looper so layout completes, and only after that hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. Tasks started after `start` returns run normally, so only the `setup()` window is affected.

For cleanup, I add an `@After` method that clears the user info and sets both `setLoginSccess` and `setMineLoginSccess` to null. The misspelled names are the existing API. Tests that log in within their own body still work, since the teardown runs afterwards. A useful test would check that a screen's initial refresh result appears only after the screen is laid out. Another would check that a following test begins with no stored user.